The themed card composable works, but its body is hard to read. The flags that record which optional parameters were left out are named i, i2, i3 and i4. The inner composable lambda's invoke takes parameters named obj and obj2. Anyone checking how the default modifier, the enabled flag and the remembered interaction source get applied has to match bit masks to parameters by hand. I want the names to say what they mean, matching the cleanup going on in the sibling compose files, so that later reviews and fixes in this code are less error-prone. Behaviour must not change.

Right now the function pulls each default bit out of $default into a throwaway int. Bit 2 is onClick, bit 4 is modifier, bit 8 is enabled and bit 16 is the suspendable interaction source. Each int sets the matching $dirty slot, or else asks the composer whether the argument changed. Later, if the body is not skipped, the same ints decide whether modifier becomes Modifier.Companion, whether enabled becomes true, and whether a remembered interaction source is built inside a replace group. Because they are called i, i2, i3 and i4, reading the later checks means going back up to the masks every time. The invoke bridge in the content lambda has the same problem with obj and obj2.

I plan a pure rename. The flags become onClickOmitted, modifierOmitted, enabledOmitted and sourceOmitted. The invoke parameters become composer and $changed, which is the role they play when passed on to content. I am not reshaping the bit logic, folding the checks together or bringing in helpers. The masks (14, 112, 896, 7168, 57344), the 46811/9362 skip test and the group keys must stay byte-for-byte the same, because the runtime relies on them. The other files in this cleanup follow the same approach, renaming only.

The risks are small but real. Naming a lambda parameter $changed must not shadow anything the body reads. It only forwards to content, so that looks fine, though I should confirm nothing in the enclosing scope is captured under that name. Each renamed flag has to replace exactly the variable it stands for, because swapping modifierOmitted and enabledOmitted would compile and still break defaults. A test should render the card with every optional argument left out and with each one supplied. It should check that enabled defaults to true, that the modifier falls back, and that the default interaction source instance survives recomposition.